The video banner model's playing-state flag is being renamed to follow Kotlin's boolean naming convention, `isVideoPlaying`. The video banner view still writes the old `videoPlaying` name and will no longer compile. Its play, pause and finish handling must keep recording whether the banner's video is playing.

In VideoBannerCustomView, three places write the playing flag on the banner model through `bannerItem?.videoBanner`. `finishVideo` releases the media player and clears it. `pauseVideo` pauses the player, clears it, and hides the control buttons. `playVideo` starts the player, sets it, and shows the controls. All three use the old `videoPlaying` name.

The model property probably now has the conventional `is` prefix, so the only fix here is to point each write at `isVideoPlaying`, with the same values and the same order relative to the player calls. I would not add a compatibility alias on the model, because that keeps two names for one piece of state. I still need to search the project for any other readers or writers of the old name, since they would break the same way. This looks like part of a broader model cleanup; other shared helpers are changing too, such as `Spannable.setStyle` now accepting nullable style entries. A test should check that the flag is true after `playVideo` and false after `pauseVideo` and `finishVideo`.